The template round-trip test only checks the title, unit and page header, and the barcode test never checks the text a barcode shows. A detail grid can be saved and lost on reload with nothing failing. A barcode's display text could also break with no test noticing. The tests should cover both.

Today the round-trip test builds a report with a title containing a newline and a backslash, an Inch unit and a 1.5-high page header. It saves the report to a string, loads it into a fresh report, and compares the fields and the re-saved string. A report that only has a page header is a thin case. I want it to also carry a detail grid through the round trip, and to assert that the source is no longer blank after the grid is inserted. That ties getIsBlank to the actual report content.

After loading, getDetailGrid on the copy should be non-null. The existing check that the two saved strings are equal then covers how the grid is written out. In the enum test I read the fixture barcode "Code" first and check that its display text is "SALES-2026-Q4" before the type changes, so the loaded value is pinned down.